The import-certificate request builder in GmpRequestImportCertificate copies its incoming requestData into a second local variable, sourceRequest, and then works only through that alias. Both names point to the same object, so the copy adds nothing except the false hint that the caller's request is left untouched. I want the method to work on the request directly, so that readers can see it mutates and returns the object it was given. Behaviour must stay exactly the same.

Right now the method starts with ownership set to "3eb551" and assigns requestData to sourceRequest. If sourceRequest has no id, it stamps an "I_" id from a random UUID, the current date, and the abonent's sender identifier and role, and it switches ownership to the abonent's GMP sender identifier. It then builds an ImportCertificateEntryType whose ImportProtocolType EntityID is the request id. It appends that entry to getRequestEntry() and returns sourceRequest. The local variable is only a reference copy, not a clone. The caller's object is already being changed, so the extra name implies a separation that does not exist. I drop the alias and use requestData throughout. I don't introduce a real defensive copy instead, because callers probably rely on the returned object being the same instance, and cloning would change the semantics.

The edge cases stay as they are and the existing comments already describe them. A request that already has an id keeps its header, and its ownership stays "3eb551". The EntityID follows whichever id is present. Calling the method twice on one object appends two entries, since the list is added to rather than replaced. A test should check several things. A request with a null id comes back as the same instance, with an "I_"-prefixed id that matches the entry's EntityID, and with the abonent's identifier as ownership. A pre-identified request keeps its id and gets "3eb551". Repeated calls grow the entry list by one each time.